When a mediated rewarded ad's adapter throws while showing, the app gets no failure callback and the session is still cached as shown. The first impression also records a show on top of the impression. Failed shows should reach the app and not count as shown.

Today, in MediationRewardedAd's show path, the call to pagmRewardAd.showAd sits in a try/catch. The catch only calls ReportUtil.reportShowError with 41011 and then falls through to SessionCache.getInstance().put(session). So a show that never happened is cached as shown, and the publisher's interactionCallback is never told. In the catch I call interactionCallback.onAdShowFailed with a PAGErrorModel built from 41011 and AdError.messageFor(41011), guarded by a null check. Then I return so the cache put is skipped. Returning early is simpler than a flag checked around the put.

Separately, the first-impression branch guarded by adShown.compareAndSet calls both ShowRecorder.recordShow and recordImpression. An impression is not a show call, so I drop recordShow there and keep recordImpression. Whether recordShow needs to be called somewhere else on the show path still needs a look. A test should make the adapter throw and check three things: onAdShowFailed fires once with 41011, the session is not cached, and a null callback does not crash.